Some comments in the level manager name callbacks that the handlers do not have, such as `onCellChange`, `onReset` and `onActivate`. They should name the real callbacks so that readers can trust what they say about call ordering.

When the menu cell changes, the loop calls `enterMenu(old, index)` on every handler and only then assigns `currentCell = index`. So a handler that calls `getCurrentCell` during that callback still sees the old cell. The comment describing this says `onCellChange`, which is not what the loop calls. In `notifyHandlers`, the comment about ordering mentions `onReset` and `onActivate`, but the first branch calls `checkNavigation`, and the second is probably `resetTimer`. I still need to confirm that against the rest of the method. The sibling class has the same stale note about `onNodeChanged` where its loop calls `enterMenu` on `actors` before setting `currentNode`, so it gets the same wording fix.

I am changing the comments rather than renaming the methods. The comments are the part that is wrong, and renaming interface methods would affect every implementer for no gain. The code's behaviour stays exactly as it is. A test that checks the ordering would be worthwhile: a handler that reads `getCurrentCell` inside `enterMenu` should get the previous index.